When the activity form dialog is dismissed, or its coroutine scope is cancelled while garden plots are still loading, the user sees a "error loading plots" message for what is really a normal cancellation. Cancellation should pass through silently. Only real loading failures should show an error.

Plot loading in GardenPlanLoader2 runs inside a suspend block. It reads the plots for the plan, clears and refills dialog.plots, and catches any Exception. On failure it logs and calls dialog.showError with R.string.error_loading_plots. In Kotlin coroutines, CancellationException is an Exception, so the blanket catch swallows it. A cancelled load is then reported to the user as an error, and the coroutine does not end as cancelled, which breaks structured cancellation for the caller.

The fix I want is a catch for CancellationException placed before the generic one, which rethrows it unchanged. Real errors still reach the existing logging and showError path. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the database flow can throw. The same pattern exists in ActivityFormDialog's own plot-loading code and needs the same treatment. A test should cancel the loading job partway through and check that showError is never called and the job ends cancelled. A second test should check that an ordinary exception still shows the error.